Code that needs the shared app helpers (payload decoding, field extraction, image loading, URL checks) still imports `app.util.AppUtils2`. Every caller should use `app.util.AppUtils` instead, so the project has one utility name to maintain. Login, member, mall and image-list behaviour must stay exactly as it is.

In `UserInfoCallback`, the success path first returns early if `presenter.isInactive()`. Otherwise it runs `AppUtils2.decode(response.getData(), key)` twice, parses the second result with `JsonUtils` into `UserInfo`, and hands it to `onUserInfoLoaded` on the `LoginContract` view. The same dependency on `AppUtils2` runs through several other callers. The `MemberPresenter` classes use `extractField` and `getField`, and `MallPresenter` uses `decode`. The image adapters use `loadImage`, `isHttpUrl` and `isAbsoluteUrl`. I am switching each call site to `AppUtils` directly rather than keeping `AppUtils2` around as a forwarding alias. An alias would leave two names for the same helpers.

This only works if `AppUtils` exposes every one of those methods with matching parameters and behaviour. That still needs a check, particularly `decode`, which takes the data and a key. Further callers probably exist beyond the ones I have listed, and all of them have to move at once or the build breaks. The comment in `MallPresenter` that names the helper needs updating too. A test should pin down three things. Decoding a known payload with its key must still yield the same populated `UserInfo`. An inactive presenter must still skip the view call. Relative image paths must still be prefixed with `staticUrl`.